Many of the write methods in DeviceInfoBean, and in similar classes, seem to leave their target files empty. The file exists and gets truncated, but the text never arrives. The birth-year values use "YYYY", the week-based year, so around New Year they can be off by one from the calendar year. On API 28 and above, the process-name methods look up the name but never write it to their pid file.

I'd like every method to actually persist its value, use the calendar year, and record the process name on every API level.

Every write method follows the same pattern. It checks that a target file exists, builds a `FileWriter` on it, calls `append` with the value plus a numeric suffix, and drops the writer. Without the append flag, the `FileWriter` constructor truncates the file. But `append` on an `OutputStreamWriter` only fills the encoder's internal buffer. Nothing flushes or closes the writer, so the short string probably never reaches disk, and the file is left empty or truncated. That matches the symptom: the files exist but hold nothing useful. The same defect appears across the other classes in this change, such as `Client8Controller`, `Frontend230ListItems` and `Breakpoint273Naming`.

The fix for the buffering is to close the writer once the append is done, since closing flushes first. `Writer.append` returns the writer, so in this file I can chain `.close()` directly onto the existing expression. That keeps each method as one statement and makes the change uniform across roughly twenty near-identical methods. The other classes keep their named writer variable and close it on the next line, which does the same job in their style.

Try-with-resources would also close the writer when `append` throws. It would mean restructuring every block, though. The call that matters here is a close after a successful append, and the chained form gives that with the least disturbance. The existing catch still applies, so an `IOException` from close is printed like any other write failure.

The birth-year methods format the current date with `"YYYY"`, which `SimpleDateFormat` treats as the week year. In the last days of December or the first days of January, that can differ from the calendar year. I'm switching `writeBirthYear4839`, `writeBirthYear7243`, `writeBirthYear306` and the unnamed one that subtracts 9754 to `"yyyy"`, and the sibling classes get the same change. The subtraction, the fixed `-01-01` month and day, and the suffix all stay as they are. For the current years every offset except 306 still produces a negative number with a leading minus sign, and I'm not changing that.

`writeProcessName6385`, `writeProcessName8884` and the 6896 variant only write in the pre-P branch that reads the name from procfs. On P and above, they fetch `Application.getProcessName()` and then do nothing with it. I'll add the same exists-check-and-write block to that branch, using the same `/sdcard/pid_NNNN.txt` path and suffix as the older branch. Then the file gets written on every API level. The Javadoc and inline comment that describe the P-and-above branch as writing nothing become false, so they go. Comments elsewhere that describe suffix concatenation or printed exceptions still hold.

A test should create each target file first, since all the methods skip the write when the file is missing. It should call the method and read the file back, asserting that the contents equal the expected value plus suffix, for example a date ending in `-01-01` followed by the offset digits. For the process-name methods, tests on both sides of the P boundary should confirm the pid file is written in each branch. For the year format, a case on a date like December 30, where week year and calendar year differ, should check that the calendar year is used. That probably needs a way to fix the current date, which is still worth a look.